Mission and reward rows load their images through calls to an unclear Picasso API, passing an ImageLoadCallback that the image library does not recognise as a load target. Bitmaps should arrive through Picasso's public interface and go into the row as they already do for cached files.

Right now ImageLoadCallback is a plain class. It holds a mode, an adapter and a holder. Its existing bitmap method puts the bitmap into a MissionItemViewHolder when the mode is 0, and into a NineGridViewHolder for any other mode. The adapters hand it to Picasso as the target of a download. Nothing in the class lets Picasso call it back. The simplest fix is to make it implement Picasso's Target. onBitmapLoaded then forwards to applyBitmap, so the network path and the cached-file path share one placement routine. I leave the failure and prepare-load callbacks empty. A failed download then leaves the row as it is, which seems the least surprising outcome.

The callers in MissionAdapter and RewardListAdapter need to switch to Picasso.get().load(url).into(...), and so does the marketing image load in ActivityResultHandler. RewardListAdapter probably needs its url cast to String? so load gets a string. Picasso keeps only a weak reference to a Target, so the callback might be collected before it fires. That still needs a look. A test should check that a loaded bitmap reaches the right holder for mode 0 and for mode 1.